In FileActionDialog's onCreate, the boolean that picks between the singular "file" and plural "files" label is named msgOk. That name says nothing about what it means, which makes the counter text hard to follow. Please give it a name that states its meaning. Behaviour must not change.

In onCreate, the flag is computed as fileCount <= 1. The comment above it already explains that zero or one file uses the singular "file" label. Later, in the recover-mode branch, the flag chooses between R.string.file and R.string.files when building the "0/N" counter that goes into titleText. The name msgOk reads like a success or status flag, and that is misleading right next to the pause-timing logic, which also branches on fileCount. I'm renaming it singleFile so the condition at its use site reads naturally.

This is a pure rename of a local val. The expression stays fileCount <= 1, so 0 still counts as singular, and the comment stays accurate. Since it's local to onCreate, its references inside this method are the only places to update. I expect the totalSize interpolation to be the only one, but I'll check the rest of the method before finishing. No test needs to change. An existing check that 0 and 1 produce "file" and 2 produces "files" should still pass.